In the delivery time picker, when the user changes the day on the left, the chosen time range and code for the new day are supposed to follow the slot that stays highlighted in the right-hand list. Today the activity keeps its own record of that slot, separate from the list's highlight, and the two can drift apart. When they do, the saved range and code may not match the row the user sees as selected. The same applies to the SJ delivery time screen. The stored range and code should always match the slot shown as selected, on every tab.

Right now DeliveryTimeActivity keeps an int field, mRangePosition, that it sets to the tapped position in the right adapter's click listener. When a day is tapped on the left, each tab branch (mColorType 0, 1 and 2) rebuilds its time-range list and fills mFormatDate/mFormatWeek from the new day. It then fills mFormatRange and mFormatCode by indexing that list with mRangePosition. If the index is not below the list size, it falls back to an empty string. SJDeliveryTimeActivity does the same with a single tab, but it only updates mRangePosition when mColorType is 0, and its fallback is null.

The right adapter, JDDeliveryTimeRightAdapter, already keeps its own mPosition for the row it draws as marked. So the same fact, "which slot is selected", lives in two places. The comment in the tab-0 branch says the range and code should follow the slot still marked in the right list, and that is the adapter's value, not the activity's. The copies can drift whenever one is updated and the other is not. The SJ screen shows this: its update is gated on the tab. Any path in the adapter that moves the highlight without going through the activity's listener would cause the same drift. When they disagree, the user sees one slot highlighted but a different range and code are kept.

The fix I prefer is to drop mRangePosition from both activities and read the adapter's marked index directly. That gives one source of truth. The other route would be to keep the field and try to update it on every path that changes the highlight. That is the pattern that already failed, and it has to be repeated in two activities. So I am adding a small public getter on the adapter that returns mPosition, documented as the index still marked after a date change.

In the tab branches, the read comes after the new list is built. In the tab 1 and tab 2 branches, mRightAdapter.setData is called before the lookup. I need to confirm that setData does not reset mPosition. If it did, the highlight would jump and "still marked" would no longer hold. I also need to check the tab-0 branch orders its setData the same way. I am keeping the bounds check as it is: an index that is not smaller than the new day's list gives the fallback, "" here and null in the SJ screen, so a day with fewer slots does not crash. The check only guards the upper end, so I should confirm the adapter never holds a negative mPosition, for example as an "unselected" value.

The right adapter is shared across the three tabs in DeliveryTimeActivity, so after switching tabs the marked index may come from the previous tab's list. That is already how the highlight looks to the user. Reading it directly at least keeps the stored values consistent with what is drawn. The click listeners themselves stay the same apart from no longer writing the field. They still set range and code from the tapped position for the current tab.

A test should pick a slot at some index on one day, then tap a different day that has at least that many slots. It should then check that the stored range and code equal that index's entries in the new day's list and match the highlighted row. Tapping a day with fewer slots should give "" in this activity and null in the SJ one. In the SJ screen, a test should also cover any case where the highlight moves outside tab 0, which the old field missed.